The category screen's failed-load state has no test. When the product list request fails, the screen should offer a "加载失败，点击刷新" retry. Tapping it while the server is still down should fail again, and tapping it once the server is back should load the first page. That guards against a retry that does nothing, or one that stops working after it fails once.

In CatalogTestBase, tapText waits for the text through AppHost.waitFor on findText, asserts the view is there, climbs to the nearest parent with click listeners and clicks it. Nothing else in the base lets a test wait for a piece of text and check it without tapping. I need that to confirm the retry prompt comes back after a second failure. So I'll pull the waiting into a shownText helper that returns the view, or null if it never shows, and have tapText call it. That way both use the same wait, and I avoid writing a second copy of the polling.

In CategoryTest, I register product/category/productList to answer "down" and open the category. Within R.id.product_content I tap the retry text once while the server is still down and assert the prompt shows again. That covers the repeated-failure case, where a retry might leave the view blank or spin forever. Then server.reset() brings the endpoint back, I tap retry again, and I assert the list shows serverPids(1, 1). That pins down that the retry actually asks for page one again.